When processing an event fails partway through, for example because the archive server can't be reached, the station lists from that event are never cleared. The next event then wrongly skips or misses channels that failed before. A failed event should leave no leftover state, so the following event processes all its channels normally.

Today gmew opens SAC saving if params.saveTrace is set, builds a GMXmlUtil, and calls getGMFromAWS. After that it runs termSACSave, exports event.xml and calls endEvent, which clears the station lists. All of these run in sequence with no protection. If getGMFromAWS throws an IOException, say because awsBaseURL points at nothing, endEvent is skipped. The per-event station state, probably gTrace and gSM, then carries over into the next call, and a channel that was already touched by the failed event is not processed again.

I'll wrap the fetch, termSACSave and the export in a try and call endEvent in a finally block. The exception still reaches the caller, and the lists are cleared either way. I'm keeping termSACSave and the export inside the try rather than the finally, so a failed event doesn't write a partial event.xml. The javadoc should say that endEvent also runs when a step throws. The test should point awsBaseURL at an unreachable address, confirm that gmew throws IOException, then restore the URL and run the same event again. It passes if db_dat.xml contains the BHE component.